The countdown shown in the alarm toast in MainActivity is built with terse local names such as h, m, hS and mS. These make the hours/minutes formatting hard to read and maintain. Give the variables descriptive names so the code reads clearly. The toast text and the formatting behaviour must stay exactly as they are.

When the alarm is on, the toast code takes the milliseconds until the alarm, duration, and converts it to whole minutes in m. If m/60 is positive it derives h, zero-pads it into hS when it is below 10, and subtracts the hours from m. Otherwise hS is "00". The remaining minutes are padded the same way into mS, and the result is appended after R.string.alarm_on as hS:mS. The logic is fine. The single-letter names are the only problem, since h and m read like format codes and hS and mS say nothing about what they hold.

I am only renaming: h becomes hours, m becomes minutes, hS becomes hoursText and mS becomes minutesText. Reworking it with String.format or a time-formatting helper would be tidier, but it risks changing the output, for example when duration is negative or hours run to three digits. So I leave the branches, the padding and the string building as they are. Nothing outside this block uses these locals. A test, if one is added, should check that the toast text is unchanged for cases under one hour, with single-digit hours, and with ten or more hours.